On the wrong-question review screen that pages through questions, some buttons crash or misbehave. Tapping "look", collect (tv_shoucang) or delete (tv_shanchu) when no question is loaded throws an index error, because each reads the first item of an empty list. In multi-select mode, confirming an answer a second time appends to the previous answer, so stale letters get submitted. Switching back to answer mode also keeps earlier selections. These buttons should do nothing when there is no question, and each answer should hold only the current selection.

Several onClick branches in WrongTitleMoreActivity call listbean.get(0) with no check. The collect branch reads getCollect_flag and getQstid from it, and the delete branch reads getWrong_id. When the list is empty, for example before loading finishes or after the last wrong question is deleted, these calls throw. The cleanest fix is a short guard at the top of the look, tv_shoucang and tv_shanchu cases that breaks out when listbean.isEmpty(). I'm putting the check at the case level instead of around each get call, because the branches also change page and the tab styling, and none of that should run without a question. In the delete branch it also keeps page-- from running on an empty list.

The multi-select bug comes from sb, a builder that persists across clicks. tv_post_sure appends one through five to it but never clears it, so a second confirm carries the old text forward. Calling sb.setLength(0) before appending fixes that and keeps the same object.

The doti case switches to answer mode and already resets or and numbears. It should also clear the five option strings, the selection flags flag, flag_two, flag_three, flag_four and flag_sex, and sb. That way a new round starts clean and no earlier choice gets submitted.

Tests should cover tapping collect, delete and look on an empty list with no crash, and confirming a multi-select twice so that the second submission holds only the new options.